The comment operate bar (sort toggle plus word-chip filter) is driven from different screens through inconsistent entry points. The question-and-talk activity selects a word chip one way and the tiny-session list fragment another, and the sort is pushed in through a plain setter. The operate view now offers a single set of entry points for sort changes and word-chip selection. This screen must use them too. Otherwise it drifts from the fragment, and the top and bottom bars may stop mirroring each other's sort and selected chip.

This activity pushes state into the operate views in four places. The bottom view is set up with a sort of 2 when isSortByHot is true and 1 otherwise. After a reload, the new sortType goes to whichever of bottomOperateView and topOperateView is non-null. The same happens in a later callback right after updateViews. When the top view is first created, it copies the bottom view's next-display position, selected chip, displayed chips and sort. Only then are the two views linked through setCommentOperateInteraction. Each of these goes through setSortType or setSelectedItem. The fragment used setSelectSeparateWordsItem for the same job, so one concept has two names.

I'm routing every one of these calls through the view's unified entry points: onSortTypeChanged for sort and onWordsItemSelected for the chip. I could keep the old setters as thin wrappers, but then callers could keep bypassing whatever the view does on a change, and the naming split would stay. One path per concept is easier to keep in sync. The fragment needs the same edits. Any other caller of the old setters across the project still needs a look, and probably each one should move over as well.

Ordering matters on top-view creation. The chip selection and sort are copied before the views are linked. If the new entry points notify the linked partner, that order keeps the initial copy from echoing back into the bottom view, so I keep it. The null checks around both views during reload stay as they are. A test should check three things. After the top view is created, its selected chip and sort equal the bottom view's. After a sort change from a reload, both views report the new sort. The initial sort is 2 when sorting by hot and 1 otherwise.